When the SDK asks for a runtime permission with a plain context, the request goes to the game activity even when another SDK screen, such as the social web page, is in front. An activity gets its results only while it is in front, so that screen never gets its answer. Permission requests should go to whatever screen is currently in front.

In IxriZaCore the activity lifecycle callbacks already follow started and stopped activities for foreground and background, but onActivityResumed and onActivityDestroyed do nothing. The only activity the core exposes is the game activity, and the permission helper IxriZaPermission falls back to getGameActivity() when it gets a non-Activity context. When SocialWebViewActivity asks for storage on behalf of saveImage, the dialog hangs off the game activity behind it, and the page's request never answers. I'll have onActivityResumed record the activity as frontActivity, and onActivityDestroyed clear it only if it is that same one, so a screen destroyed behind another does not wipe the front. A getter lets the permission helper use it. I'm not using onActivityPaused to clear it, because a permission dialog itself pauses the screen that asked. If frontActivity is null, the helper still takes its existing denied path.

This state is static and is followed through the application's callbacks, so tests must reset application and activityCount. The reset helper moves from PushTest into LuaGame.useCoreWith, and SupportPagesTest calls it so its own application's callbacks are the ones being followed. The test should pin down that saveImage, with storage not yet granted, raises the permission request from the page in front and answers once storage is granted.